In the live room pager, the second and third rank avatar images never show their own content. Whatever is assigned to them ends up on the first rank image, so only rank 1 ever updates. Each of the three rank slots should display its own image.

In `LiveRoomAdapter.convert`, all three locals `iv_img_rank1`, `iv_img_rank2` and `iv_img_rank3` are looked up with `R.id.iv_img_rank1`. They therefore reference the same `ImageView`. Any image loaded into rank 2 or rank 3 overwrites rank 1, and the real rank 2 and 3 views stay untouched. This is a copy-paste slip in the id arguments. The fix is to pass `R.id.iv_img_rank2` and `R.id.iv_img_rank3` to the matching lookups.

This probably assumes the item layout defines views with those ids. I still need to check the layout XML. If an id is missing there, `findViewById` would return null, and the non-null `ImageView` type would crash. I'll also look over the rest of `convert` for code that leaned on the aliasing, such as setting only rank 1. A test should bind a `ListStudent` with three distinct ranked entries and assert that each of the three views shows a different image.